Across the app, the dark-or-light decision is written in several inconsistent ways. In this grid adapter it reads the mode from App.settings.getThemeMode() and compares ThemeUtils.getThemeId(App.themeId) to 33, while sibling screens each use a different accessor. The card background should follow the same single theme rule as the rest of the app, so its colours match the current dark or light appearance everywhere.

Today NoteGridAdapter picks the card background in two places. For llContent it uses backgroundFrontColor when the theme mode is 1, or mode 2 with a check value of 33. Otherwise it uses backgroundColor. For a "#ffffffff" background it swaps in "#863D3C3C" under the same condition. The condition reads App.settings.getThemeMode() and ThemeUtils.getThemeId(App.themeId). Other screens phrase the same rule through getThemeMode(App.context), getThemeType(App.app), getDeviceCode and similar. The codebase is moving to one form: App.userConfig.getThemeState() together with ThemeUtils.getUiMode(App.getAppContext()). This adapter has to use that form as well, or it stops building or drifts from the others.

I am keeping the logic exactly as it is: state 1, or state 2 with a UI mode of 33, in both places. Only the accessors change. I could factor the check into a helper, but every file already repeats it inline, so I leave that for later. Any remaining references to App.settings, App.themeId or getThemeId still need a look elsewhere. A test should confirm that states 1 and 2 with 33 give the opaque or dark colour, and that other combinations keep backgroundColor.